Only the social sign-in test in LoginTest sets ANDROID_ID, and it does so itself. Other user-screen tests, such as a new one for registering by phone and finding a password, also need a device id. Robolectric leaves ANDROID_ID null, so they would run without one.

The device id is made from ANDROID_ID, and Robolectric leaves that setting null. Today, socialSignInIsCancelledByDefaultAndSendsTheProfileWhenGiven writes Settings.Secure.ANDROID_ID as "a1b2c3" through the application's content resolver before it starts LoginActivity. Only that one test gets a device id. The new register and find-password tests call UserScreens.freshServer() in setUp. If the value stays inside one test body, every new test would need its own copy of the same line.

I will move the write into UserScreens.freshServer(), which runs before TestServer.start() and already resets the server and the user config. Every test that calls it then gets the same id. I will drop the line from LoginTest, along with the Settings and RuntimeEnvironment imports that only it used. This holds only if LoginTest's setup calls freshServer(), which I still need to confirm. The social sign-in test should still see the cancel toast and get the profile back, which shows the id now comes from the shared setup.